The object read and save helpers in ObjectStore leak open file handles when deserialization or serialization fails partway. Examples are a missing class, a corrupt stream, or a write error. The underlying file should always be closed, whether the operation succeeds or throws.

Right now readObject wraps a new FileInputStream directly inside an ObjectInputStream and closes it only after readObject returns. If the ObjectInputStream constructor fails on a bad header, or readObject throws ClassNotFoundException or IOException, the close call never runs and the file stays open. saveObject has the same shape: a failure in writeObject or flush skips out.close(). That matters on platforms where open handles block deletion or rename, and in long-running processes that call these helpers often.

I'll keep a reference to the raw file stream and close it in a finally block. The object stream is still closed on the success path so the serializer gets a normal flush and close. Closing the raw stream again afterward is harmless. I'm choosing explicit try/finally over try-with-resources to match the file's existing plain style. Return values, thrown exception types and the Path parameter name stay the same, so callers shouldn't need changes. A test should force a failure in each method, for example a non-Serializable object or an invalid file, and then check that the file can be deleted or reopened afterward.